The tile list screen's code does not say what it does. The headless fragment and listener that run tile deletion are named as if they save tiles, so the deletion path is hard to follow. Some field and local names are also misleading, and the new-tile limit is a bare 40 in both the check and the error message, with nothing tying it to the number of tile services. I want everything named for what it actually does and the limit taken from where it is really defined, with no change in behaviour: deleting, re-enabling the list and the cap all work exactly as now.

Today `TileListActivity` implements `TileSaveFragment.OnTilesSavedListener`. When the delete action fires in the action mode, it disables the list view and collects the checked tiles. It then adds a headless `TileSaveFragment` under its `TAG`, and that fragment runs a `SaveTilesTask` to remove them from the database. When that finishes, `onTilesSaved` re-enables the list, then finds the fragment by tag and removes it. Nothing in this path saves anything. The comments already talk about "the deletion" and "the retained delete fragment", so the names are the only part that contradicts the comments. The fragment's `ClassCastException` message goes further still and names an `OnFragmentInteractionListener` interface that nothing here implements.

My plan is a pure rename, not a change in behaviour. The fragment becomes a delete fragment. Its listener interface and callback become `OnTilesDeletedListener` and `onTilesDeleted`, and the inner task and the `savedWhileDetached` flag get matching names. The exception message should name the real interface. In the activity, the `implements` clause, `newInstance`, both uses of `TAG`, the cast in the callback, and the comment that mentions the callback all follow along. Since the fragment class itself is renamed, its file has to move with it. Leaving the old name and only adding comments would keep misleading readers, and a wrapper or alias for the old name would be clutter in a private app fragment.

Some smaller names in the activity are also off. The field holding the `PermissionHelper` is called `permissionPolicy`, although its type and the `getPermissionHelper()` accessor say "helper", so I am renaming it to `permissionHelper`. In `onLoadFinished`, from N on and without the required permissions, the code keeps the tiles for which `hasCustomImage()` is false in a list called `nonNormalTiles`. The name says nearly the opposite of the filter, so `tilesWithoutCustomImage` fits better.

In `onClick`, the new-tile cap is the literal 40, used both in the `>=` comparison and as the argument to `max_tiles_error`. The real limit is how many tile services exist, so I want to use `QuickTileService.MAX_SERVICES` in both places and import it. I still need to check that this constant exists and is exactly 40. If it differs, the behaviour changes, which I don't want. The comparison stays `>=`, so at that count the toast appears and the edit screen does not open.

Other files need the same kind of care. The activity test looks up the fragment by its tag in two places, so those references must follow the rename. `QueryTileActivity` gets similar cleanup: its `onPluginCreate` parameters are renamed so the plugin bundle is no longer called `ssBundle`. That also needs a check that the base class passes the saved state first and the plugin bundle second, or the rename would mislabel them. Its raw SDK numbers become `VERSION_CODES` constants. I should search the project for any remaining references to the old fragment, listener or callback names, including manifests or string references, though a headless fragment probably has none.

For tests, the existing deletion tests should keep passing unchanged apart from the renamed references. They already cover the key points: after a delete, the list shows the remaining tile and is enabled again, and no fragment is left under the tag, including across a restart. Component enabled states and database rows must also be updated. I would also like a check that adding a tile at the cap shows the error toast with the same number and does not start the edit activity, so replacing the literal is covered.